The web menu's click handler builds its popup through a class and members with unclear names (c.b.p.n0, popup.a(), popup.b, popup.e, a nested b_2 type), so the code can't be read or maintained. I want it written against the standard AppCompat popup menu API, with the items, behaviour and ordering kept exactly as they are.

Today WebMenuClickListener.onClick constructs a c.b.p.n0 from browser.owner and the clicked view. It gets an inflater from popup.a(), takes the menu from the field popup.b, and inflates R.menu.web_menu into it. It assigns an anonymous c.b.p.n0.b_2 to popup.e as the item handler. Then it calls popup.b(), a method sharing its name with the menu field, to show the popup. Each member does what PopupMenu already does, but the names say nothing about it. I will switch to androidx.appcompat.widget.PopupMenu and use getMenuInflater(), getMenu(), setOnMenuItemClickListener and show(). TabMenuClickListener gets the same treatment, and the dialog listeners move to AlertDialog.Builder, so the project ends up on one consistent API.

The handler body stays as it is, including the interstitial gating for items 1–5 and pendingAction. Only the wrapper changes: a setter call with an anonymous OnMenuItemClickListener replaces the field assignment, and the closing brace becomes "});". The ordering matters: the listener must still be attached before show(). Appcompat must be on the classpath, which it probably already is. A test should check that each menu item routes to the same action, and that the gated items still only show the ad while one is loaded.